Extracting archives with DescompactadorRar.descompactar fails: the archive type is supposed to be detected from the file's contents, but detection does not work on a plain file stream. Tar and zip archives passed to it should extract correctly, including entries in nested folders.

Right now descompactar hands a bare FileInputStream to ArchiveStreamFactory.createArchiveInputStream. Auto-detection has to peek at the leading bytes and then rewind, which needs mark/reset. FileInputStream does not support mark, so the factory probably rejects the stream before any entry is read. Wrapping it in a BufferedInputStream provides mark support and changes nothing else about how entries are iterated or written. I prefer this to naming the format explicitly, because the method exists to accept whatever the factory can detect. I'll add a short comment saying the buffering is there for detection, so nobody strips it out as redundant.

Tests should run descompactar on a tar and on a zip built in a temp dir. They should check that nested paths such as pasta/sub/b.txt come out with the right content. For a tar entry named "../x", they should check that an IOException is thrown and that nothing is written outside the destination. Still worth a look: whether closing the ArchiveInputStream also closes the wrapped streams.